When naming a constraint in SQL completion, a name is not suggested as a foreign key when the constraint is written with an inline REFERENCES clause instead of FOREIGN KEY. Such constraints should be recognized as foreign keys, so the suggested names follow the FK convention.

The provider looks at the token after the name being typed and maps it to a ConstraintType. PRIMARY maps to PK, UNIQUE to AK, FOREIGN to FK and CHECK to CH. For the inline form it compares the token type against SqlCompositeElementTypes.SQL_REFERENCE. That is a composite element type, the node for a whole reference clause, and not a keyword token. So a next token that is the REFERENCES keyword probably never equals it, and the `when` falls through to NONE. The FK naming branch is then skipped.

The fix is to match on the keyword, SqlCommonKeywords.SQL_REFERENCES, next to SQL_FOREIGN. I am not changing how the next token is found. Climbing to the parent composite to catch SQL_REFERENCE would be more fragile and would not fit the token-based checks around it. After the change the SqlCompositeElementTypes import is unused and goes away. A test should complete a constraint name before REFERENCES and expect an FK-style suggestion, and should check that the FOREIGN KEY form still gives the same result.